The shape drawing code carries several local variables that are assigned and never read. Examples are the image width and height copies in the Fill branches of MeasureShape's image drawing, and the width and height locals in the handle-drawing methods of QuadShape and TextQuadShape. They add noise and trigger unused-variable warnings. The clutter should go with no change in rendering.

In MeasureShape, the two `orientation == 1` Fill branches each start by copying `image.getWidth()` and `image.getHeight()` into `w2` and `h2`. The sizing that follows picks `fillWidth` and `fillHeight` by comparing `bounds.width()` with `bounds.height()`, so those two copies are probably never used. The same pattern appears in the `drawHandles` methods of QuadShape and TextQuadShape. Width and height locals there are cast from `arrowLength` and `arrowSize`, but `halfHandle`, `handleWidth` and `handleHeight` are computed straight from those fields.

I plan to delete the dead declarations rather than work them into the logic, because nothing depends on them. Before deleting each one, I need to confirm it has no later reference in its branch or method. `getWidth()` and `getHeight()` have no side effects, so dropping the calls changes nothing. Existing rendering output for Fill mode and for the handle positions should stay pixel-identical. Beyond a clean compile without warnings, no new test is needed.